When creating a new expense subject fails on the server, the subject dialog closes and then shows its "خطا در ارسال اطلاعات به پایگاه" error snackbar on its own root view. That view is going away with the dialog, so the user never sees the error. The failure message should appear on the add-expense screen that stays visible after the dialog closes, and a test should cover this.

Today, every failure branch of the subject create/update dialog calls dismiss() and then builds a Snackbar on rootView. These branches are the response-level failure, the unsuccessful response and onFailure. A snackbar anchored to a view in a dismissed dialog is probably never shown to the user. The same pattern sits in TaggedCallback, which calls HelperView.showSnackbar with fragment.rootView right after fragment.dismiss(). Both places need the same fix. I don't want to move the snackbar before dismiss(), because the dialog would still vanish and take the message with it. Instead I anchor it to the activity's addExpFrame by casting getActivity() to ActExpensesTab. That view outlives the dialog. The cast assumes the dialog is only hosted by ActExpensesTab. That is probably true, but it needs a look.

For the test in SubjectTest, I log in and open the subject list for a tower. I tap nameLayout to get the create dialog and enter a title. Then I swap Global.tokenRetrofit for Backend.unavailable(server) and press addButton. The test waits for the error text on the activity's decor view, not the dialog's. The original Retrofit is restored in a finally block so later tests are unaffected. The test pins down that the message is still findable in the activity window after the dialog has closed.